The "tutorial does not exist" toast in Common passes a bare 0 as its duration, and the async task that sends the request is called `sv`, which says nothing about what it is. Both make the code harder to read and maintain. The behaviour should stay exactly as it is.

In Common, the request for the tutorial action is built by HttpParamMethod.TutoPariRequest. An anonymous StringArrayAsyncTask posts it, and that task sits in a local named `sv`. When the response code is "4021", the handler shows a toast reading "教程不存在" with a literal 0 as the duration. That 0 only works because it happens to match Toast.LENGTH_SHORT. Anyone reading it has to know that, and lint probably flags a raw int there. The name `sv` hides what the variable holds.

This is a readability cleanup that should not change behaviour. I swap the literal for Toast.LENGTH_SHORT, which equals 0, so the toast still shows for the short duration. I rename `sv` to `task` at its declaration and at the single execute call. The variable is local, so nothing outside this method is affected. The other branches of onPostDataExecute stay as they are, and no test needs to change beyond checking that the code compiles.